The binding classes are full of redundant casts. Examples are the explicit `(Object) null` passed to every `setTag` call in the `ItemActionBinding` constructor, and similar needless casts on listener and include arguments elsewhere. They add noise and make the generated-style constructors harder to read and review. The code should read cleanly with no change in behaviour.

In the `ItemActionBinding` constructor, each view pulled from `bindings` (root, bodyLayout, titleText, subtitleText, messageText, primaryButton, secondaryButton, footerLayout) has its tag cleared with `setTag((Object) null)`. The cast adds nothing. The call resolves to the single-argument `View.setTag(Object)` either way, because the other overload takes an int key plus a value. So I can drop the cast on each call and keep the ordering, the `apopBinding` conditional on `bindings[10]`, and the `setRootTag(root)` call exactly as they are.

The same cleanup belongs in the sibling bindings. That means the `setTag` casts in `ActionButtonBinding4` and `CompanySearchBinding`, the `View.OnClickListener` casts on listener arguments, and the `IncludedLayouts`/`SparseIntArray` casts passed to `mapBindings` in `ChipsInputBinding`. Those last ones are probably safe to drop only if the fields are already declared with those types, so I need to confirm that before removing them. No test should change outcome. The existing binding tests should still see cleared tags and the same listeners attached. Compiling is the main check, since a wrong overload resolution would show up there.